The reward list adapter in the service area, MicunAllRewardListAdapter, is still typed on the old Reward model. The rest of the codebase is moving model classes to new names, and PlazaRewardDetailOperate is switching its reward list to UserInfo2. Left alone, the adapter no longer matches the type its data source hands it, and the two will not compile together. The adapter needs to take and bind the same model the operate class returns, so the reward detail screen keeps showing avatars and level badges as it does now.

Right now the adapter extends ArrayAdapter<Reward>, and its constructor takes a List<Reward>. In getView it pulls a Reward with getItem(position), tags the avatar view with getAvatar(), and sets the bitmap from ImageLruCache when the image is already in memory. While the adapter is locked, avatars that are not cached are not fetched, and their views are kept by position for loadLimit. The class comment describes it as a Reward row adapter. PlazaRewardDetailOperate is moving its getRewardList() and its backing list to UserInfo2, which is probably the same record under a new name, so this adapter has to follow.

The least disruptive fix is a straight type rename: change the import, the generic parameter, the constructor's list type, the local variable in getView, and the class comment. I'm not adding a conversion layer between the two types, because that would only duplicate a model that is meant to be renamed. I also leave the loading and caching logic alone. That only works if UserInfo2 still exposes getAvatar() and whatever accessor drives the level badge lookup into lelve_drawables, so I still need to check its accessors.

Any activity that builds this adapter from getRewardList() has to compile against the new type, and that call site still needs a look. There is no real behaviour to test. A build plus one manual pass over the reward detail list is enough to confirm avatars, the placeholder reset on recycled rows, and the level badges still appear.